Loading a game file that turns out to be malformed, for example one with the wrong total number of seeds, is rejected with an error. But it can still leave the board and reserves partly overwritten. A refused file should leave the current game exactly as it was.

Right now the load routine in Moteur writes each value straight into this._plateau and this._reserves as it reads tokens. The MauvaisFormatException checks on seed counts and totals only fire partway through or at the end. So a file that passes the first twelve values but fails the total != 48 check has already clobbered the board. The same goes for the reserves, or for a board that fails mid-read. I'll read into local plateau and reserves arrays and copy them into the fields with copiePlateau and copieReserves only after every check passes. I won't try to undo the changes after an error, because buffering first means there is nothing to restore.

Moteur_s has its own copy of this loader, so it needs the same fix. It should also stay from sending anything on a rejected file; the writeByte after the copies suggests that already holds. Tests should load a bad file, such as one with 47 seeds, and assert that _plateau is still the initial all-fours board, both locally and on the server.